The business details screen in the ABN and address lookups has several loose ends. When a name search fails, nothing happens and the user gets no feedback. An older name-search response can arrive after a newer one and overwrite what the user now sees. A non-success ABN check is only logged, leaving the field silent. Several lookup subscriptions are never tracked, so they can keep running and touch the views after the fragment is gone. Failures should show a clear retry message, only the latest search should count, and leaving the screen should cancel pending lookups.

Right now `abnSearchByNameLookUp` fires `getMatchingNameAbnInfo` with a limit of 10 on every call. Each response lands in `onNext` no matter how many newer searches started after it. Because the calls run on `Schedulers.io()`, responses can come back in any order. A slow reply to an earlier, shorter query can replace the list built from the user's current text. The `onError` handler for that search is empty, so a failure leaves the field looking as if nothing was tried. In the ABN check, the non-success branch only calls `Log.d("", "Abn error")`. Its comment says the field keeps its state and shows no error. The fragment already owns a `CompositeDisposable` called `disposables`, yet several of its `onSubscribe` callbacks discard the `Disposable`. The address-validation `disposable` and the `getInfo(selectedAddress)` subscription are never added to it either.

For ordering, I'll add an int counter field, `latestSearch`. Each call bumps it and captures its own `searchId`. `onNext` returns early when the ids don't match, and `onError` only reports when its id is still the latest. I chose this over disposing the previous search subscription because it needs no extra field per request. It also leaves the existing `onSubscribe` and `onComplete` behaviour alone. Stale results are simply ignored. The static "row already picked" flag still runs after the id check, so the guards stack rather than conflict.

For errors, the name-search `onError` and the ABN non-success branch will call `abn_text.showError` with short retry messages. They will then call `updateBottomButton()` so the continue button reflects the now-invalid field. I'll keep the `Log.d` in the ABN branch. In the address-validation `onError`, the current fallback from `getLocalizedMessage()` to `getMessage()` can still pass null, since a throwable can lack both. `Log.i` would probably throw on a null message, so I'll wrap the value in `String.valueOf`. A missing message then logs as the text "null" instead of crashing. `handleAddressValidationUI(false)` still runs afterward.

For lifetime, each observer's `onSubscribe` that currently drops `d` will add it to `disposables`. The address-validation `disposable` gets added to `disposables`, and the lambda-based `getInfo` subscription gets wrapped in `disposables.add(...)`. Someone still needs to check that `disposables` is cleared in the view or fragment teardown. If it isn't, tracking the disposables changes nothing. I also need to make sure the name-search observer's own `onSubscribe` either tracks its disposable or is acceptable untracked, given the id guard. Edge case: the counter is only read and written on the main thread, since `observeOn(AndroidSchedulers.mainThread())` delivers callbacks there. A plain int is therefore enough.

Tests should pin down the following. Two overlapping name searches, where the first response arrives last, leave the second result on screen. A failed search that has been superseded shows no error, while a failed current search shows the retry message. A non-success ABN response puts the error on the field and updates the bottom button. A throwable with no message does not crash address validation. After the fragment is torn down, pending lookups deliver nothing to the views.